Syncing treatments from the server can crash the app. If the request for the consolidated list of treatment keys fails, or a single treatment fetch fails, the app throws from the network callback. If the server answers with an empty body, a forced unwrap fails. A bad or flaky connection should not bring the app down. The failure should be logged, and whatever treatments were already fetched should still be merged locally.

Right now the key-list callback passes `response.body()`, which can be null, straight into `fetchTreatmentDetails`. Both `onFailure` handlers throw a plain Exception with "Error getting consolidated list". That throw happens inside a Retrofit callback, so nothing catches it and the process dies. In `updateTreatments`, `response.body()!!` crashes whenever the body is null. I can't just swallow these cases. `updateTreatments` walks `acKeys` recursively, dropping one key each time. I'm assuming the end of that recursion is where `mergeRemoteTreatments(basket.treatments)` runs. If a step bails out early, nothing gets merged, so the treatments already in the basket would be lost for this sync.

So in `updateTreatments`, both a null body and `onFailure` stop the walk and launch `mergeRemoteTreatments` on `GlobalScope` with what the basket already holds, and `onFailure` also logs through `Log.e` with the throwable. I'm assuming the normal end-of-recursion path already does this the same way, but I should check. For the key list, a null body just returns, because there is nothing to fetch or merge. Its failure only logs. I keep the `sentToPantheon` flagging, applied to the non-null treatment. A test should pin down three things. A failing key request does not crash. A null treatment body midway still merges the earlier treatments. A transport failure does the same.